A `time` value written as a plain number, such as `time: 2`, is not treated as a duration today; only values with a unit suffix work. A bare number should mean seconds. Also, an empty `messages` list should not break the announcer on each run.

The interval parsing in `MyAnnounce` only sets `time` inside the suffix branches. For "1h", for example, it converts hours to minutes to seconds and multiplies by 20 to get ticks. A value with no suffix matches none of those branches, so `time` probably stays at whatever it was initialised to, and the scheduled task does not run at the configured rate. The fix is a final else branch that reads the whole string as an integer count of seconds and multiplies by 20, matching the unit the "s" suffix uses. Rejecting bare numbers would be harsher for users, and so would guessing that they mean ticks.

Inside `run()`, the list comes from `realConf.messages()` on every run, so it can be empty. In random mode, `nextInt(0, messages.size())` throws when the size is 0. The non-random path probably indexes into the list too. Returning early when the list is empty covers both paths. The test should switch its config to `time: 2` and check that 41 ticks produce exactly two prefixed broadcasts of `a` or `b`.